Requesting an SMS code in phone sign-in handles failures in two places: inside the phone-auth view model and in a separate helper. The two don't match, and the helper can't reach the view model's members. Every failed request should be logged with the user type, clear the loading state and show an error, all in one place.

Today the view model launches its own private `requestSmsCode` and wraps it in a try/catch that resets `isLoading` and calls `showError`. The standalone helper is meant to do the same job, but it doesn't fit the view model. It declares `reason` as a nullable list of nullable strings, while the view model passes a `List<LegalConsentInput>`. It calls `viewModel.userType()`, which is private. It calls `viewModel.sendSmsCode`, and no member by that name exists yet. I type `reason` as `List<LegalConsentInput>`. I log through `ErrorMessages.getErrorMessage(e)` in place of `describe`; that name still needs a check against `ErrorMessages`.

I keep the helper, not the view model's inline catch, as the single handler. So the view model has to change with it. `userType` becomes public. The private request method becomes a public `sendSmsCode`. The launch calls the helper and drops its own try/catch. The helper also needs public entry points to show an alert from a resource or from an exception, since `showAlert` and `showError` are private. A test should check that a thrown exception clears `isLoading` before any alert appears. It should also check that the log names "new" or "existing" correctly, and that the success path still resets loading in `sendSmsCode`.